Comment and dynamic adapters decide whether to show translated text by comparing translationStatus to a bare literal 1. That magic number is easy to misread and can drift from the translation status definitions. The check should use the shared, named translation status instead, so every adapter agrees on what "translated" means.

Right now SubCommentAdapter.bindContentAndTranslation picks the displayed text by checking bean.translationStatus == 1. If true it shows translationContent, otherwise content. DynamicCommentListAdapter.bindContent and the content builder in DynamicListMultipleItemAdapter do the same. The literal 1 stands for "currently showing translation". It is probably defined in IDynamicTranslation as STATUS_TRANSLATION, which is where the translation status values belong. I'd rather reference that constant than add a local one per adapter, so one definition governs all three call sites. That way a future change to the status values cannot leave an adapter silently comparing against a stale number.

I still need to confirm that STATUS_TRANSLATION really equals 1, so behavior stays identical. I also need to search for any other places still comparing against the literal. A test should pin down that status STATUS_TRANSLATION selects translationContent and any other status selects content.